On a phone-sized screen, the sampling (取样) form's signature pad can take up so much of the screen that, after signing, the 提交 button is pushed off the bottom. A user cannot then submit the sample. The existing test for sampling a quick market entry never catches this, because it signs and taps submit without ever checking where the button ends up. I want that test to run at a realistic phone size, with the pad laid out as the phone's window would lay it out. It should then fail whenever 提交 is not fully visible on screen after signing.

Today QuYangActivityTest fills in the sampling form, picks a photo, calls LedgerKit.sign on tv_sign_content and then taps submit_btn. Robolectric runs it at its default configuration, and the popup pad is never measured or laid out to a screen size. So the test cannot see whether the signature grows to the screen and shoves 提交 out of view. It passes even when a real user would be stuck. The cause sits in how the signed content takes its height, and the test simply never exercised that.

I'll fix the test at a concrete phone configuration, w360dp-h760dp-xhdpi, so the decor view has a real width and height. Then the pad has to be measured the way a phone window would treat it: exactly the screen's width, and at most the screen's height. That must happen after the pad shows but before LedgerKit.sign starts drawing on sign_content. Doing it inside the test afterwards would be too late. I'll give LedgerKit.sign an overload that takes a Runnable to run right after the tap. The old two-argument signature then delegates with a no-op, so other callers keep working unchanged. In the callback I take the latest popup window's content view from the application shadow and measure and lay it out against the form's decor view.

After signing, the test should find submit_btn and get its location in the window. It should assert two things: the button has a non-zero height, and its bottom edge is at or above the decor view's height. The zero-height check matters because a collapsed button would trivially satisfy the bound. Only after that does the test tap submit and wait for 提交成功, so the existing end-to-end flow still runs.